If the user leaves the splash screen during its 1.5-second delay, for example by pressing Back, the app still opens the dashboard or the login screen afterwards. Leaving the splash screen before the delay ends should route nowhere, so the app does not reappear on its own.

Right now `verification()` posts its routing block with `postDelayed` on a `Handler(Looper.getMainLooper())` that it creates inline and never keeps. The block checks `Utils.GetRegistrationState() == 1`. If true it starts `DashBoardActivity`, and otherwise it goes to login. Because nothing holds the handler, nothing can cancel the callback. It fires even after `SplashActivity` is destroyed, starts an activity the user just backed out of, and keeps the destroyed activity alive until it runs.

I'll keep the handler as a field and clear its pending callbacks in `onDestroy` with `removeCallbacksAndMessages(null)`. I do that before calling `super`. I could clear them in `onPause` or `onStop` instead, but then rotating or switching apps briefly would cancel routing with no way to re-post it. `onDestroy` matches the case I care about, which is the user leaving for good. One thing still needs a look: a configuration change recreates the activity, and the new instance probably runs `verification()` again from `onCreate`. A test should destroy the splash before 1.5 s, idle the main looper past the delay, and assert that no activity was started.